Some fields in the gov-center screens have cryptic two-letter names, gf for the news fragment and mi for the more-institutions fragment. Readers can't tell what each holds without tracing its assignment. Give them names that say which fragment they hold, and change nothing in how the screens behave.

In GovCenterMainActivity, the pager's fragment factory lazily creates a MoreInstitutionFragment into the field mi and returns it for position 1. The NewsFragment field gf sits beside it. Neither name says what it holds. The same gf abbreviation appears in InstitutionActivity, where it is created, given its arguments, added to the transaction and refreshed after a delay. I'm renaming them to newsFragment and moreInstitutionFragment. Those follow the class names, which beats inventing new terms. The same cleanup fits the opaque lll counter in PaperDownLoadController, which holds half the page count and so becomes half, with its explanatory comment updated.

This is a pure rename, so the lazy null check, the argument bundles and the progress arithmetic stay exactly as they are. Every reference to each field has to move together, including the one inside the anonymous Runnable. gf is private in GovCenterMainActivity, so only that class can reference it there. The non-private fields probably have no outside users, but that still needs a look. A test only needs to confirm compilation and unchanged pager and progress behavior.